The user statistic view does not build against the project's resources. It looks up its layout, view ids and strings through separate holder classes (IdRes, LayoutIds, StringIds) rather than the generated R class that the rest of the project is moving to. Its best-cards check also calls isEmpty() on the result of getBestCards(), which it then iterates as plain ints. The view should compile against the project's standard resource class and treat the best cards as the int array it iterates over. Behaviour on screen should not change.

Right now UserStatisticView inflates LayoutIds.user_info_statistic. In initUI it finds every view through IdRes constants: the round count, win rate, most-win, enter-rate and fanqian-rate values, the five best-card image and value pairs, and most_card_value. bindData reads StringIds.user_ju and StringIds.userinfo_playtohave. The same holder classes are being dropped across the project. NewMatchActivity, UserInfoActivity and the battle activity all move to com.lanveria.texaspoker.core.R, so this file has to move with them or it won't compile once those holders go.

The fix is mechanical. I replace the three holder imports with a single import of core.R. LayoutIds becomes R.layout, IdRes becomes R.id and StringIds becomes R.string, and every name stays exactly as it is: paiju_value, shenglv_value, bestcards1 through bestcards5, bestcardvalue1 through bestcardvalue5, user_ju and so on. I considered keeping thin holder classes that forward to R. That would only add a second source of truth that can drift, and the other files are clearly not doing that, so I'm going straight to R. The names must match the resource entries exactly, because a typo here is a compile error, not a runtime miss. So I'll check that the layout and string resources really define each of these.

The second problem is the best-cards guard. bindData does if (!userData.getBestCards().isEmpty()) and then for (int card : userData.getBestCards()). Iterating straight into an int means getBestCards() returns an int[], and arrays have no isEmpty(). The guard becomes a length > 0 check, which keeps the same meaning: with at least one card, fill the slots in order and hide mostCardView; with none, show mostCardView with the playtohave message and run the existing loop over bestCardImages. The comment saying getBestCards() must not be null still holds, because .length on null throws just as isEmpty() would. I'm not adding a null guard here, since that would change the contract the comment states. The existing comment about more than five cards overflowing the five-slot arrays is about a separate issue, and I'm not touching the indexing in this change.

Nothing else in the file's logic moves. A negative round count still substitutes "0" for "#" in the user_ju string, and a non-negative one substitutes the count. winRateView still gets getWinRate(). enterRateLabel and fanqianRateLabel are still looked up by ruju_lv_value and fanqian_lv_value, the same ids as their value views, exactly as before. I'm keeping that mapping one-to-one so this stays a pure resource migration.

Other things still need a look. Any other class that uses IdRes, LayoutIds, StringIds, DrawableIds, AnimIds, LayoutRes or RString has to be migrated before those classes can go. core.R has to be generated for the package the imports name. Any other caller of getBestCards() that still treats the result as a collection will break in the same way and needs the same change.

For tests, I'd inflate UserStatisticView and check that each view initUI finds is non-null, which shows the R.id names resolve against user_info_statistic. Then I'd bind user data with an empty best-cards array and check that mostCardView is visible and shows the userinfo_playtohave text. I'd bind one with a few cards and check that mostCardView is GONE and the first slots are filled in order. Finally I'd bind a negative round count and check that the text contains "0" where the "#" was.